The Tools tab misbehaves in three ways. When cropping fails, for example because the picked picture no longer exists, nothing happens and the user gets no word of it; the picture-error message should appear. If the user denies storage access, or camera access for the camera tool, the tool opens anyway; no tool should start without the permissions it needs. And when the saved creations list becomes empty, the grid keeps showing the old entries; it should show an empty grid.

In the crop result handling, `onActivityResult` reads `UCrop.getOutput(data)` and returns at once if it is null. A failed crop probably comes back as `UCrop.RESULT_ERROR` with no output URI, so it never gets past that early return, and the branch that shows `R.string.picture_error` is only reachable when an output URI exists. I keep the early return for a null URI on non-error results. I let an error result through, and I save only when the request is `UCrop.REQUEST_CROP` and the URI is non-null. An error that carries `REQUEST_CROP` then falls through to the toast instead of reaching `saveCroppedImage` with null.

In `onClick`, both `RxPermissions` subscriptions ignore the granted flag. The storage callback switches on the view id whatever `aBoolean` is, and the camera callback navigates to `/module_camera/CAMERA` whatever `aBoolean1` is. I return early when storage is denied and navigate to the camera only when camera access is granted. This keeps the nested shape of the code and does not fold everything into one request, so denying only the camera still blocks only the camera tool.

The creations refresh returns early on an empty `CreationCache.getCreations()` list and never touches `creationAdapter`. So if every creation is gone, the grid keeps showing them. I set the adapter to the empty list before returning. I keep the early return so the pruning and saving below stay as they are for non-empty lists.

Tests should check that cropping a missing picture shows the picture-error toast and adds no creation. They should also check that tapping the camera tool with camera access denied, or the edit tool with storage denied, routes nowhere. A check that the grid empties when the cache becomes empty is worth adding too.